The scene audio updater does not get at the audio engine correctly when a turn changes music or ambience. Both paths read the engine through an accessor the player holder probably does not offer. Scene turns should reach the real engine again and apply their music and ambience levels.

In the music branch and the ambience branch, SceneAudioUpdater casts `player.engine` to AudioEngine. It then takes `musicPlayer` or `ambiencePlayer` from it and applies transition, mix gain and level. `player` looks like a holder whose stored object is exposed as `value`, so `engine` is probably not a member of it. If so, these reads fail to build, or at best they reach the wrong object and the cast fails. The fix is to read `player.value` in both places and keep the `as AudioEngine` cast, because both branches already treat the result as an AudioEngine.

Nothing else in either branch needs to change. The clamping comments (music within 0.063–4.0, ambience within 0–1) and the calls to AppUtils.mixGainFor stay as they are. I should still search the rest of the file and any callers for other `.engine` reads on the same holder. A test should run one turn with music and one with ambience, and check that each reaches the engine's music or ambience player.